The Kuaishou splash adapter no longer matches the shared adapter contract in BaseAdapter2 and the SDK helpers it calls. Several method names it uses or overrides are out of date, so it will not compile alongside the other adapters. Those adapters are being brought onto the same vocabulary for SDK init, the readiness check, config reads, cache defaults and load-result notifications. The splash adapter should follow the same contract and behave as it does today.

The splash adapter calls KuaishouInit.initialize, overrides isSdkReady, reads the app id through AdConfigReader.readString, sets defaults with config.setLoadLimits(3600,100,5), and reports success through notifyLoadSucceeded. The rewarded-video sibling is moving to KuaishouInit.init, isSdkInitialized, setCacheSettings and notifyLoaded, and the Baidu and banner adapters are moving onto the same shared names. The splash adapter has to follow. Otherwise its @Override on the readiness method fails, and the remaining calls point at names the shared code probably no longer provides. notifyLoadFailed and AdErrors.createErrorForCode are already the shared names, so those calls stay as they are.

This is a rename, not a behaviour change. I keep the arguments exactly: the ThreadManager handler passed to init, the "adAdapter"/"kuaishousplash"/"appid" path with an empty default, and the 3600/100/5 cache values. An empty app id still fails with code 15. AdConfigReader.getValue should return a string that TextUtils.isEmpty accepts, and I still need to check that. The rest of this file, outside these spots, also needs a look for other renamed calls. The static helpers reportNoContext and reportNoFill should be checked against the new failure API too. The main test is that the module compiles. Beyond that, a test should confirm that a missing app id yields error 15 and that reportLoadedAds reaches the loaded callback with the same list.